ProtoStringReader, which reads a block of header lines into a Headers object, calls unclear short-named methods on its builder and its input source. It also lacks imports for the okhttp and okio types it uses. It does not compile against the real okhttp/okio APIs. It should read and accumulate header lines using those libraries directly, and it should report read failures properly.

Right now readAll loops over readChunk, stops on an empty line, and feeds each line to the Headers.Builder through a method called c. readChunk pulls a line from input with f0, capped by bufferLimit, then subtracts the line's length from that limit. Neither c nor f0 exists on okhttp3.Headers.Builder or okio.BufferedSource. Other classes in this set are moving to the real okhttp, okio and protobuf types, so this one has to follow.

I'm mapping f0 to readUtf8LineStrict(limit), since it fails if no newline arrives within the limit. That matches how bufferLimit is used. I'm mapping c to addLenient$okhttp, the internal lenient add that accepts a raw "name: value" line, rather than the public add, which validates more strictly. Because readUtf8LineStrict throws IOException, both methods need a throws IOException clause. I also need imports for Headers, BufferedSource, IOException and DefaultConstructorMarker, the last probably for the Companion constructor. A test should check that lines up to the blank line become headers, and that running past the limit throws.